Several imports in the secure message conversation screen, and in the screens next to it, rename a class to the name of a different class that also exists. Here `ClickDispatcher` is imported as `MessageClickListener`, while the real `MessageClickListener` is imported as `ConversationActionListener`. A reader who sees `MessageClickListener` in the code assumes it is that class, and it is not. This makes the button wiring and the archive toggle easy to misread and easy to break by accident. Every type should be referred to by its real name. Behaviour must not change.

Right now the fragment imports `unnamed.MessageClickListener` under the alias `ConversationActionListener` and imports `unnamed.ClickDispatcher` under the alias `MessageClickListener`. The two names are effectively swapped. The first button's listener is really a `ClickDispatcher`. The `toggleArchive` parameter and the private `onClick` extension, which forwards to `onMessageAction`, are really on `MessageClickListener`. Nothing is broken at runtime. But a name that points at the wrong class is worse than a plain unfamiliar name, because it looks right.

The fix is to drop both aliases and write the real names everywhere. The swap is the risky part. Renaming with find-and-replace in the wrong order would quietly point the first button at the real `MessageClickListener`, or retype `toggleArchive`'s parameter to `ClickDispatcher`. I'll change each use site on purpose. The first button gets `ClickDispatcher(this@SecureMessageCenterConversationFragment, 3, this)`. `toggleArchive` and the extension both take `MessageClickListener`. The other three buttons already use their real names. I considered renaming the underlying classes instead, but that reaches into other files for no gain. The aliases are the only source of confusion.

The same cleanup belongs in the home fragment. There `ComposeClickListener` is imported twice, once plainly and once as `CreateMessageClickListener`. It also aliases `ViewClickHandler`, `FlowClickListener` and `SecureMessageActionHandler`, the last of them to `MessageActionHandler`, a name the conversation fragment uses for its own handler. Other aliases there are probably worth a look too.

A test should pin down a few things. The first button still wires up a `ClickDispatcher` with index 3. `toggleArchive` still sends `UNARCHIVE` when `isArchived` is true and `ARCHIVE` when it is null. Everything must compile with the extension `onClick` resolving on `MessageClickListener`.